In the owner's room, the bottom bar's global label never appears when the user picks the 世界 (world) tab in the message panel. The handler compares the selected tab against an empty string, so the label's visibility never follows the tab. It should show exactly while the world tab is selected.

GlobalVisibilityHandler receives the selected tab's name and sets globalView's visibility from Intrinsics.areEqual(data, ""). Real tab names are not empty, so the label probably stays hidden no matter which tab is picked. The same kind of empty-literal comparison appears in SeatLeaveHandler2, where the microphone toggle checks "" instead of "open_mic". That suggests these literals lost their values and need the real tab and action names back. The fix is to compare against "世界", the label the base class's comment ties to the world tab. I am not adding a separate tab-index scheme.

For the owner's room to use this handler at all, RoomBaseFragment2 has to supply it as its worldTabListener override. It also needs a static getBinding accessor that casts mBinding to RoomOwnerBinding. Lambda also takes a type argument to match its Unit return. A test should select 世界 and expect globalView visible, then select any other tab and expect it hidden.